The navigation messages sent from composables up to the navigation layer are named as "effects" (NavigationEffect, carried over UiEffect listeners). They are really intents: requests that the UI makes and that a view model handles via onIntent/handleIntent. The naming is misleading next to genuine one-shot effects such as showing a toast. Rename these navigation messages and the listener type to intent terminology everywhere they are used, with no change in behaviour, so that the code reads consistently.

Right now composables such as renderState and BonusesTabRoute take a parentVIListener typed as (UiEffect) -> Unit and push NavigationEffect.Back, Navigate, StartDeepLink and SetBackStack through it. The view model consumes them in handleIntent, and the activity test calls navigation.onIntent with them. So the same object is called an effect by its type and an intent by every function that receives it, and the "VI" in parentVIListener already suggests view intent. I am renaming the sealed navigation type to NavigationIntent and the shared listener supertype to ViewIntent, not adding a parallel intent hierarchy, because a parallel one would leave two names for one concept. MainEffect.ShowMessage still goes through the same listener, so it probably has to extend ViewIntent now. That needs a check, along with any other subtypes of the old supertype and their when branches.

This is a purely mechanical rename. No subclass, constructor argument or dispatch path changes, so Back, Navigate(route, below) with a null or explicit route beneath it, StartDeepLink and SetBackStack should behave exactly as before. Every call site has to follow, including the routes and both test files: the Robolectric MainActivityTest and NavigationViewModelTest. The existing tests already cover back-stack, deep-link and scan-failure behaviour. If they still pass unchanged apart from the names, that is the evidence the rename kept behaviour the same.